The log uploader's daily cap keeps growing: every scan tick that finds ten or more log files multiplies the cap again, so a full folder is drained far past the intended daily limit. The cap should follow the folder's size but stay fixed across ticks.

Right now each tick that finds the logcat folder and a network connection lists that folder and, whenever num/10 is non-zero, sets upDataMaxTime to upDataMaxTime*(num/10+1). The value compounds, so with 25 files it goes 3, 9, 27. The stop check is upDataTime == upDataMaxTime, and it only holds if the count lands exactly on the cap. A cap that moves between ticks can make that harder to rely on. I will compute the cap from the base of three, as 3*(num/10+1), and compare with >=. I will also treat a null listFiles() as zero files. I am not handling this per day, because recomputing from a constant on each tick already stops the growth.

The test uses a 1000 ms interval and twenty logs, which gives a cap of 9. The first post must carry exactly 9 upload_file[] parts. No further request should arrive within 2500 ms, and 11 files should remain. Nearby, files that fail to zip are dropped from the upload list, and the probe response body is closed.